The diary onboarding sheet builds its page content from a merged multi-kind lambda (FragmentLambda kind 15), unlike the alternatives and craving sheets. Its page should work like theirs: a page whose button dismisses the sheet and opens the diary, carrying the onboarding's start and end arguments.

Right now DiaryOnboardingComposable passes `new FragmentLambda(15, fragment)` into `ce.k_2.h0` as the content of `OnboardingScaffold.Container`. Alternatives and craving already get their pages from the onboarding pages file, which documents FragmentLambda kinds 12 and 14 as out of the build. So diary is the one sheet still tied to the merged lambda. I'll add a `diaryPage(fragment)` next to `cravingPage` there and call `OnboardingPages.diaryPage(fragment)` from the composable. The key passed to `h0` stays -1065189756.

I'd rather not add a third directions class. I'll give `CravingDirections` an `actionId` parameter that defaults to `R.id.action_to_craving`. That keeps craving as it is, and diary passes `R.id.action_to_diary`. The button should read `requireArguments()` before calling `dismiss()`, then navigate with `navigateFromFragment`, which is the same order craving uses. The header comment should also list kind 15. In DiaryOnboardingFragment, `onCreate` now calls `injectOnce()` instead of `e0()`. The name `injectOnce` needs checking against the base class. A test should check that the diary button dismisses the sheet and navigates with `action_to_diary` and the fragment's own arguments bundle, and that craving still uses `action_to_craving`.